The application class's startup code has clutter that makes it harder to read and maintain. It uses an unused local in onCreate read from a FirebaseMessaging field, with its import, and a static block just to set a constant to zero. The wanted outcome is a leaner class with the same startup behaviour.

In onCreate, AnimationApp reads FirebaseMessaging.l into a local LockHolder and never uses it. The only reason for the delegates.LockHolder import is that one line. The role of the field named l is unclear. Reading it probably has no effect beyond loading the class, and the synchronized block on FirebaseMessaging.class that follows loads the class anyway. So I can drop the local and the import. DEFAULT_VALUE is declared blank and then set to 0 in a static initializer, which is just a long way of writing a constant initializer.

I'll fold it into a plain declaration, public static final int DEFAULT_VALUE = 0. That also makes it a compile-time constant, so callers that read it may inline the value. That's harmless because the value doesn't change. The StrictMode setup and the getInstance call inside the synchronized block stay the same. A test only needs to confirm that the app still starts, that it still obtains the FirebaseMessaging instance, and that DEFAULT_VALUE is still 0.